The masked save step of background removal, the job that cuts the picture out within the object's box and saves it, does not fit the rest of the build. It relies on coroutine types and helper classes with unclear names that do not resolve against the standard Kotlin coroutine runtime, and its masking helper is not available. The job should build against the regular Kotlin and kotlinx coroutine types. It should still cut the foreground through the mask within the given box, save the result as PNG, and return the file's Uri, or null when masking or saving produces nothing.

Today `MaskedSaveJob` extends a `SuspendLambda` from `pn` and implements a raw `Function2` from `wn`. It takes a `Continuation2` from `nn`, casts its scope to a `CoroutineScope` from `pq`, and uses `Unit` from `jn`. In `invokeSuspend` it first calls `q_2.s(obj)`, which probably rethrows a failed result. It then gets the masked bitmap from `ReportFactory.applyMask`, and finally returns the result of the static `ApiClient.saveBitmap(imageSaver, bitmap, null, PNG, 2)`, which already gives a Uri. None of these names are the standard coroutine machinery, and the masking helper is not something the build can rely on, so the class cannot stand on its own.

I'll point every coroutine reference at the real runtime. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The failure check becomes `ResultKt.throwOnFailure`. `Function2` needs explicit `<Object, Object, Object>` parameters so that the existing `invoke(Object, Object)` override lines up with the interface. For masking, I'd rather not go back to `ReportFactory`. A small Kotlin object in this package, `MaskCompositor`, can expose a static `applyMask(bitmap, mask, bounds)` that `CompositeSaveJob` shares. Both jobs then call the same code, one with `null` bounds and one with the box list.

For saving, I'll call the instance method `imageSaver.saveBitmap(bitmap, null, PNG)`, which returns a path string, and wrap a non-null path with `Uri.fromFile(new File(path))`. I could keep a static wrapper that does the conversion. But the path-returning method is what `RemoveBackgroundProcessor` and `CompositeSaveJob` use in this same change, so converting inline keeps the three call sites consistent. The `ApiClient` import stays because the saver's field is still of that type. `java.io.File` and `android.net.Uri` need importing.

The edge cases sit mostly in the helper. When `boxes` is null, or has fewer than four values, the rect falls back to the whole bitmap. The list is still passed on unchecked as a raw `List`, the same as today. If `applyMask` returns null the job returns null, and a null path also yields null. That matches `CompositeSaveJob`'s explicit check. `invoke` still ignores the scope and runs a fresh job with the same bitmaps, box and processor. `ResponseProcessJob` calls both jobs directly with a null continuation. I should confirm that passing null through `SuspendLambda`'s constructor is fine there, since `invokeSuspend` never suspends.

Alongside this, `CompositeSaveJob` needs the same import and call updates. `RemoveBackgroundProcessor.processResponse` should take a typed `Continuation` and use `Dispatchers.getIO()`. `ResponseProcessJob` should read both bitmaps, run the two jobs and assemble `RemovedImageData`. A test should check four things. First, with a four-value box the saved file's bitmap has the box's width and height and its Uri is a file Uri of the saved path. Second, with a null box it covers the full bitmap. Third, when saving returns null the job returns null. Fourth, a failure result passed into `invokeSuspend` is thrown.